Tapping save on a story shows "Story saved on gallery" and bumps the saved count even when nothing was written, for example when read permission is missing and only a permission prompt appears. The toast and count should follow only an actual saved file, so users and stats aren't misled.

In the story viewers and the shared helper, the save path checks READ_EXTERNAL_STORAGE. If it is not granted, the code requests the permissions with code 12345 and writes nothing. Otherwise it compresses the bitmap to PNG inside a try. Either way, it then falls through to the toast and the saved-count increment, so a refused permission, a failed write or an exception all still report success. I'll have each path note whether bitmap.compress returned true and gate the toast, the count increment and the saved flag on that. I prefer this to moving the toast into the else branch because a compress that returns false or throws is then also covered. A null bitmap probably throws inside the try and leaves the result false.

The same fix is needed in HelperClass, NotificationStoryActivity and GalleryStoryCaseActivity. The tests should deny READ_EXTERNAL_STORAGE and tap save once. They then assert that no toast appears and, where a path is known, that no file exists. A second tap should give the toast and a count of exactly 1 for getSavedCount or getSavedStoryCount.